The poster screen's loading indicator does not reliably turn off after posters finish loading. This happens on the initial individual load, on a force refresh and on a smart refresh. On the normal success path, nothing clearly marks loading as done once the per-category loads (English, Chinese, and their tablet versions) have finished. The UI can then keep showing a spinner or block actions even though every category has loaded. The loading state should stay on while any category is still loading, and turn off as soon as all the categories that were started have finished.

In the three refresh paths in PosterViewModel (initial individual load, force refresh and smart refresh), the launching coroutine fires off one child with launch per PosterFilter. Each child calls loadPostersByFilterIndividuallyBody. The parent logs that loading was "initiated" and then ends its body. The force refresh catch block sets _isLoadingPosters to false, and the initial load's catch block probably does something similar. On the success path, though, nothing in these functions clears the flag after the children finish. The parent never waits for them, so it has no point at which it knows all four are done. The old comment says as much: the try/catch only covers the earlier steps, not the child loads.

The simplest fix keeps the existing structure. I will capture the Job returned by each launch, call joinAll on them after the "initiated" log, and then set _isLoadingPosters to false. The categories still load at the same time, and the parent now suspends until every one has completed. I could instead have each child clear the flag itself, or keep a shared counter that the last child decrements to zero. Both spread the completion logic across places and can race if a refresh starts while another is still running. Wrapping the loads in a coroutineScope block would also work, but that means rewriting the block. Collecting the jobs changes less, and the comment can describe the new behaviour. I need to import kotlinx.coroutines.Job and joinAll.

Smart refresh launches only the categories that need it, based on posterIdsChanged and the per-category empty checks, so the number of jobs varies there. I will build a mutable list of Job and add to it inside each condition. If the list is empty, joinAll returns right away and the flag is cleared, which is fine. The else branch, where the refresh is skipped, does not touch _isLoadingPosters here. I still need to check whether the flag is set to true before that branch is reached. If it is, the skip path would need its own handling.

Failures need some thought. These are plain child coroutines, so if one child throws, it probably cancels its parent. joinAll in the parent would then throw, most likely a CancellationException. That is an Exception, so the catch block runs, and in force refresh that clears the flag. Whether loadPostersByFilterIndividuallyBody catches its own errors, and whether the scope here is viewModelScope with a supervisor job, still needs a look. Those details decide whether one failing category stops the others or only reaches the catch.

Nothing outside these three blocks should need to change. I should still confirm that no other code sets _isLoadingPosters to false early, for example inside the per-filter body. Clearing it there would make the indicator flicker off before the last category finishes. I also want to be sure that waiting in the parent does not hold the Mutex from withLock across the whole load in a way that blocks the other functions longer than intended.

A test should use a test dispatcher and fake poster loading that can be held open for each category. It should check that _isLoadingPosters stays true while any category is still pending. It should then check that the flag becomes false only after the last category completes, for both the initial load and force refresh. For smart refresh, the test should start only some categories and check that the flag clears once those finish. A case where no category needs loading should not leave the flag stuck at true.